Several test classes each have their own way of getting an editable text field out of an activity. ComposeTest has a private helper for it, while CryptoTest and CryptoSettingsTest repeat the inline `(EditText) findViewById(...)` cast at every use. The same small operation is spelled three ways across the suite, and that makes the tests noisier and harder to keep consistent. Looking up an editable field by id should be a single shared helper that every test uses. Test behaviour should not change.

Right now ComposeTest defines a private static `field(Activity, int)` that casts `findViewById` to `EditText`. It uses it when setting the message and address text, when re-entering "Again" after the confirm preference is turned off, and when it grabs the text box for the clipboard insertion check. CryptoTest and CryptoSettingsTest cast inline instead and import `android.widget.EditText` just for that. The shared `App` test utility class already has `text`, `click`, `compose`, `sent` and `next`, so this lookup belongs there too. The cause of the duplication is simply that the helper was made private to one class.

I'll move the method into `App` as a package-private static `field(Activity, int)` returning `EditText`, next to `text`, with the same cast and no extra logic. Then I'll delete the private copy in ComposeTest and route every call through `App.field`. I'm not widening `text` or adding a generic typed finder. Callers need an `EditText` to call `setText` and `setSelection`, and `text` deliberately returns a `String` from any `TextView`. `App` needs the `EditText` import. The two crypto tests can drop theirs. ComposeTest still uses `EditText` for the local variable in the clipboard test, so its import stays.

Nothing should change in behaviour. A bad id still fails the same way, with a null or a ClassCastException from the cast inside `field`. No new test is needed. The existing compose, crypto and crypto-settings tests should still pass unchanged, which pins down that the refactor is neutral.